The list-response parsers call JSON methods through short, unreadable names such as h, d and c. The same parsing should read clearly and use the standard org.json calls, has, getJSONArray and getJSONObject, so the code can be followed and maintained across every list response.

In ArticleListResponse.parseBody the code checks for the "articles" key with json.h and fetches the array with json.d. It takes each element with jsonarticles.c(i), then maps the fields onto an ArticleInfo. The meaning of these one-letter calls is unclear from the names, but the context makes their roles plain: a key-presence check, an array getter and an element getter. I am renaming them to has, getJSONArray and getJSONObject. The control flow stays as it is: the null and non-empty guard, the fresh ArrayList that replaces the old one, and the mapFields key list.

The same pattern appears in the other list responses (books, notices, dicts, notes, feedbacks and others), so they all need the same renaming. Otherwise the code base is left mixing the two styles. getJSONArray throws if the value is not an array. That is probably fine, since parseBody already declares JSONException, but it still needs a look against what d did.

A test should feed a sample articles array and check the mapped fields. It should also confirm that an empty array leaves articles unchanged.